When skills are set on a Hilighter after it is built, highlighting does not pick them up. Skill names containing regex-significant characters such as "#", ".", or "$" (C#, ASP.NET, US$) also mis-match or break highlighting. Highlighting should match these names literally. Multi-word skills should not match across unrelated HTML elements.

Right now setSkillsVector only stores the vector. The compiled patternString keeps whatever was built before, so skills set later are ignored. The escaping helper handles only parentheses, "+" and "*". That lets "." in ASP.NET match any character, as in ASPXNET, and lets "$" act as an anchor. The gap between words of a multi-word skill allows (<.*>)*, which is greedy. So "SQL Server" can span from one <p> through unrelated markup to a later "Server". The replacement step hands the matched text straight to appendReplacement. A "$" in the text is then read as a group reference.

I'll rebuild the pattern inside setSkillsVector. I'll escape the remaining metacharacters (. ? [ ] { } ^ $ |) and treat "#" as special in isSpecialStr. The tag gap should allow only <[^>]*> runs. The matched text needs Matcher.quoteReplacement before it is appended. Tests should pin down that C#, ASP.NET and US$ are highlighted, that ASPXNET is not, and that "SQL … Oracle … Server" across paragraphs stays untouched.